The settings screen can't turn on screenshots. Tapping the app version does nothing. When the remote config arrives, its screenshot code is ignored. When the fetch fails, the user is told nothing. The screen should do three things. It should react to taps on the version line. It should allow screenshots when the remote config carries a non-zero screenshot code, keeping that code for the splash screen's check and confirming with a dialog. It should show a message when the code is zero or the fetch fails, so the user knows what happened.

Today both `onRemoteConfigFetched` and `onRemoteConfigFailed` in SettingActivity have empty bodies. `onCreate` sets up the layout, the preferences and the storage fragment, but gives the app version view no click listener. So the flow that `screenShotClickCount` hints at never starts. I still need to check how ViewClickHandler's branch 20 uses that counter and when it fetches the config. It probably counts taps and then requests the remote config, which calls back into these two methods.

In the fetched callback I read `screenshot_enable_code` as a long. Zero means screenshots are not allowed: I show the `screenshot_not_allowed` toast and return without touching preferences. Any other value sets `ACTIVATE_SCREENSHOT` to true and stores the code under `SS_PIN` in a single edit. Both keys go together because the splash screen checks the flag against that code. A half-written pair would leave the two out of step.

After saving, I show a dialog from `dialog_screenshot_enabled`. Its OK button gets ViewClickHandler branch 21, which probably just dismisses it. That keeps click handling in the same shared handler the other screens use, rather than an inline listener. The failure callback only shows the `remote_config_failed` toast and leaves preferences alone.

The layout needs `app_version`, plus the new dialog layout with `ok_button` and the two strings. A test should open settings, deliver a config with code 0, and expect the toast with `ACTIVATE_SCREENSHOT` still unset. With a non-zero code it should expect the flag true, `SS_PIN` equal to the code, and a dialog showing. A failed fetch should produce only the failure toast.